ChatTextRender's invoke still refers to the opaque types n_2 and i_2 and to Unit.a. That makes the composer argument and the changed-flags computation hard to read. It should use the real Compose Composer, a clearly named flags helper and Unit.INSTANCE, the same as the other composable lambda wrappers.

Today invoke casts its first argument to n_2 and passes it to screen.showEditableText. The first argument to that call is i_2.b(7), and selected goes last, after onSelect. The method then returns Unit.a. n_2 and i_2 are unclear names. I am fairly sure n_2 is the Compose Composer and i_2.b is the update-changed-flags step, because the sibling wrappers (ChatScreenRender, ChatSizeRender, ViewModelContent and the account and telrilix ones) all make exactly this replacement. I will cast to androidx.compose.runtime.Composer, call ChangedFlagsUtil.updateChangedFlags(7), return Unit.INSTANCE, and swap the imports.

Behaviour must not change. The constant stays 7, so this call site has no flags | 1 question. The argument order stays the same, with selected still last, and so does the existing comment. I still need to check that showEditableText's parameter now types as Composer, or the call will not compile. A test should check that invoke forwards the composer and the value updateChangedFlags(7) gives, and that it returns Unit.INSTANCE.